The camera start button's ring is drawn by painting a disc and then clearing its centre. Right now that clear also erases whatever lies behind the view, leaving a transparent or black hole instead of the background. The button should show a proper ring over any background.

In onDraw, the shared mPaint draws the ring disc in ringColor. Then mClearMode is set and a circle of radius ringRadius minus ringThickness is drawn at the centre. That clear xfermode acts on the canvas's current target. Without an offscreen layer, that target is the window surface, which already holds the parent's and siblings' pixels. So the cut removes those too, not only the disc. That is the visible hole.

My fix is to wrap just the disc-and-cut in saveLayer over 0,0 to mWidth,mHeight and restore with restoreToCount right after the clear circle. The cut then only erases inside the layer, and compositing brings the background back through the ring's centre. The button is drawn after the restore, in normal mode, as the existing comment says, so it lands directly on the canvas. The alternative is to stroke the ring with a stroke width. That would avoid the layer cost, but it changes the geometry the code sets up with cutRadius. A test should check that the centre pixels show the underlying background, not transparency.